The application class opens a new HTTP client for each remote call, both when fetching the filter team max version and when fetching the remote config, and never releases it. Each call therefore leaves its connection manager and sockets open, whether the request succeeds or fails. There is also a first-run setup that is meant to seed the filter-store version in the app's own preferences, but it never runs, so fresh installs start without that stored value. Both fetches should release their connections on every path, and the seeding should run exactly when the stored version is missing.

Right now fetchFilterTeamMaxVersion and fetchRemoteConfig each build a DefaultHttpClient inside the try block, execute a POST with 5000 ms timeouts, and read the response. Nothing ever calls getConnectionManager().shutdown(). When execute throws or a non-OK status comes back, the client is simply dropped and its connection manager stays alive. One method swallows exceptions with printStackTrace. The other rethrows any Throwable unchanged through sneakyThrow. The same leak appears in other network helpers in the project, so I want one consistent pattern everywhere.

My fix is to declare the client as null before the try, assign it where it is built now, and shut its connection manager down in a finally block guarded by a null check. I choose finally over placing a shutdown call at the end of the try, because the rethrow path in fetchRemoteConfig and the swallowed-exception path in fetchFilterTeamMaxVersion both have to release the client too. The null check handles a failure that happens before the client exists, for example while resolving the config URL from resources or building the params. Reading the response body happens inside the try, so the body is consumed before shutdown and the returned JSON is unaffected.

The second problem is the first-run block. It currently tests whether defaultPrefs is null. In practice getDefaultSharedPreferences always returns an instance, so that branch never runs and the filter-store version is never seeded. The block actually edits storeVersionPrefs, the PREFS_NAME file, so the meaningful condition is whether that file already holds the version key the block writes. Testing for that key makes the seeding happen once and never overwrite a stored value. The defaultPrefs lookup will no longer drive anything, and it still needs a look in case something else uses it.

A test should check three things. On a fresh preferences file the version key gets written. When the key is already present it is left unchanged. After both a successful fetch and a failing fetch, the client's connection manager has been shut down, while fetchRemoteConfig still propagates its exception unchanged.